The view-binding code across the app's adapters and activities is full of explicit casts on `findViewById` results, plus a few other redundancies. These casts are unneeded noise and trigger lint and IDE warnings. The code should be cleaned up so it reads simply and compiles without those warnings, with no change in behaviour.

In `SpeakersListAdapter.MyViewHolder`, every `findViewById` result is cast by hand: `SimpleDraweeView` for the photo, `TextView` for the name, designation and description, and `RelativeLayout` for `rlvSpeakerTop`. Probably the project now compiles against a support library or SDK where `findViewById` is generic, returning `<T extends View>`, so the type is inferred from the field being assigned. That makes each cast redundant and flagged. `viewSpeakerLine` has no cast already, so it stays as it is.

I am dropping the casts rather than suppressing the warning because inference gives the same runtime check. A wrong view type in the layout still fails with a ClassCastException at the assignment. The same cleanup has to go through the other adapters and activities, along with small tidy-ups such as needless `toString`, `new String` and extra parentheses. No new test is needed. A build without cast warnings, plus the existing screens inflating properly, is enough to confirm nothing changed.